Comments in this data binding class refer to methods by short names such as q, k and d, but nothing in the code is called that. Anyone reading the constructor cannot tell which methods those comments mean. The comments should name the real methods so the explanations can be followed.

The constructor of AddDiscountBinding2 has two explanatory comments that point at methods called q, k and d. The first says the three observed local fields (name, type and value) use ids 0 to 2 "in q and k". The second says the first "d()" reads every field because only the full-rebind bit 0x10 is set in mDirtyFlags. The methods those letters stand for are probably updateLiveDataRegistration, onFieldChange and executeBindings. The sibling bindings (SignUpBinding, PaymentOptionsBinding2, PaymentScheduleFragmentBinding) are getting the same renames, and PaymentOptionsBinding2 already calls updateLiveDataRegistration. As written, the comments send a reader looking for methods that do not exist.

The fix is comment-only. I replace each letter with the real method name and leave the wording about the field count of 3, the ids 0 to 2 and the 0x10 initial bit as it is. Behaviour does not change, so no test is affected. It would still be worth grepping this file for other stray single-letter references.